Looking up the OID schema version and the Directory Integration Platform version always opens an SSL connection to the directory, whatever SSL setting the caller gives. The caller's SSL choice should be honored, so that non-SSL directory ports work and the setting is applied consistently.

Both version lookups in RepositoryQueries, the OID schema version read from "cn=BASE,cn=oracleschemaversion" and the DIP version read from "cn=Directory Integration Platform,cn=oracleschemaversion", call DirectoryUtils.getDirCtx with a hardcoded true for SSL. A comment even says the useSSL argument is not passed through. Because of this, a caller pointing at a plain LDAP port still gets an SSL handshake, and the lookup fails or falls into the catch block. The fix is to pass useSSL into both getDirCtx calls and drop the misleading comment.

I could force SSL to match the port or move the decision into DirectoryUtils. But the method already takes useSSL, so the caller's value is the obvious source. I still need to check that useSSL is in scope as a parameter in both methods, and that callers really pass the right value rather than relying on the old forced SSL. A test should confirm that getDirCtx gets false when useSSL is false, and true otherwise, for both lookups.